When a parent is removed from a node with partitioned expressions, the child's list of partitioned expressions is trimmed wrongly. It should keep exactly the first expressions, one per remaining partition, in order, and drop every later one. Otherwise the node is left with mismatched or missing expressions.

The code computes numOfPartitions as the product of the state counts of the remaining non-simulation parents. It then calls px.removeAll(px.subList(numOfPartitions - 1, px.size() - 1)), which is wrong in three ways. The range starts one early, so the expression at index numOfPartitions - 1, which should be kept, is dropped. The range ends at size - 1, so the last expression survives. And removeAll matches by equality, so any earlier expression equal to one in the range is also deleted. Calling removeAll on the list with a view of that same list is also fragile.

I'll truncate with px.subList(numOfPartitions, px.size()).clear(). That removes by position, keeps indices 0 through numOfPartitions - 1 in order, and is a no-op when the sizes already match. Whether px can be shorter than numOfPartitions still needs a look, since subList would then throw. Both places in this class need the fix, and the same trimming elsewhere gets the same treatment. A test should remove a parent, then check that the list has exactly numOfPartitions entries and that the first ones are unchanged. It should include equal expressions on both sides of the cut.